The two resume tests in FileDownloadTest each build the same download manager by hand. Each one sets up settings with the proxy disabled, a certificate manager, an authenticator and the rest, then pre-writes "hello" into the target file, builds the server URL and calls the file downloader. Only the request path and the assertions differ between them. This duplication makes the tests hard to read, and adding another resume scenario means copying the whole block again. The setup should live in one place so each test states only the path it requests and what it expects back.

Right now `a partial download is resumed where it stopped` and `a resumed download that the server refuses is not reported as downloaded` repeat the same dozen or so lines. Each creates a `SettingsManagerImpl` backed by `.settings.json` in `dir` and disables the proxy. Each constructs `DownloadManagerImpl` with a `CertificateManagerImpl`, a `ProxyAuthenticator`, a pass-through `Interceptor`, `StandardPaths`, `FileSystem.SYSTEM`, `Clock.System`, a fresh `Dispatcher()` and the shared `scope`. Each writes "hello" into `dir/file` and calls `fileDownloader.getFile` inside `withSession` with `content.length`. The only real differences are the request path, `/file` versus `/busy`, and the assertions on the result.

I'll pull that shared part into a private suspend function that takes the path and returns the `DownloadResult`. It needs to be suspend because `updateSettings` and `withSession` are called from inside `runBlocking` in the tests. The first test also reads the target file back and checks its contents, so the target path can't stay a local of the helper. I'll make it a property computed from `dir` on each access rather than a value stored at construction. That way it resolves the same way at any point in the test, and I don't need to think about when `dir` is set up. The first test then reads through `FileSystem.SYSTEM` directly, since the local `fileSystem` variable goes away. I'll keep the helper's contract explicit in a doc comment: the target already holds the first five bytes before the download starts, which is what the `bytes=5-` range assertion depends on.

I'm choosing a helper that returns the result over one that also runs assertions, because the two tests assert different result types and only the first checks file contents and `ranges`. I'm also not moving the manager into shared fields set up before each test. Building it per call keeps each test self-contained and keeps it clear that settings and dispatcher are fresh every time.

Behaviour must not change. The same path gets written, the same URL shape is built from `server.address`, and the same assertions run, including `ranges == listOf("bytes=5-")` for the resumed case and `NotConnected` for the refused one. The second test keeps `runBlocking<Unit>`, since its last expression is an assertion with a non-Unit return.